The test helper that drives the map screen's search sheet sets queries by calling the fragment's query-change handler directly. So tests never go through the real text field. They also cannot check that the field and the first suggestion are actually visible in the window. Tests should type queries the way a user does, and should be able to assert that the sheet is really on screen.

Right now `type` calls `fragment.onQueryTextChange(query)`. That skips the `searchTextView` EditText entirely. A broken link between the field and the query handler would go unnoticed, and the field's content never changes. I'll fetch the field from the fragment's view, the same way `list` is fetched. Then I clear its text and append the query, so the real text-change path runs. The field's old content, including the empty-string case, is replaced, which matches "in place of what it held". After that, the existing idle and await on `searchViewModel.state` stay as they are.

For the visibility check I'll use `MapScreenRun.onScreen`. It requires the view to be shown and its global visible rect to match its full width and height. `onScreen` on the sheet applies this to the field and to the list's first child. It must first check `childCount > 0`, because an empty list has no row to measure. The test then asserts `sheet.onScreen` after a populated search such as "Hannover".